The QQ login callback, like several other callbacks, coroutines and stores, calls toString() on values and throws the result away. These calls do nothing and make the login flow harder to read. They should go, with login behaviour left unchanged.

In QqLoginCallback, onError calls uiError.toString() and onComplete calls response.toString(). After loginWithQq returns, data.toString() runs before the user info is saved. None of the results is used. The same habit shows up in UserInfoStore.saveUserInfo, DebugLogCallback and several query coroutines, so I am clearing them all in one pass rather than leaving the login callback inconsistent with the rest. Some doc comments list a toString step among the stages of a query; those numbered lists need renumbering so they still match the code.

For behaviour I need to check one thing. These are non-null Kotlin types here, and toString on a data object has no side effects we rely on. So dropping the calls changes nothing: the user-info call still posts false on failure and finishes the activity, and the token handling stays as it is. A test should pin that a failed login still posts false and that a successful login still saves the user info.